BoutiqueVideoAdapter refers to the string utility and image-loading libraries through short class names like `w`, `c_2` and `com.bumptech.glide.i`, whose meaning is unclear. It should use the libraries' standard readable class names instead, so the item-binding code can be understood and maintained. Behavior must not change: the time label and thumbnail loading stay as they are.

When an item is bound, the adapter shows the lock icon only when `getLockStatus() == 1` and sets the title. It formats the time label with `w.b(R.string.course_time_log, bean.getTimeLog())`. It loads the thumbnail through `c_2.v(context)`, cast twice to `com.bumptech.glide.i`, with `.t(url)`, a `b0` placeholder, `m0` with `RoundedCornersTransformation(5)`, and `E0(photoView)`. The class names say nothing about what they do. I will point the import and the call at `StringUtils.getString`, and the loader at `Glide.with` with casts to `com.bumptech.glide.RequestBuilder`. The same sweep is needed in other classes, such as CongratulateStarDialog, TopicStateReportAdapter and DemoInfoHolder, so the whole project agrees.

I will keep the chained `t`, `b0`, `m0` and `E0` calls as they are. Renaming those is a separate step, and I still need to check that they resolve on the renamed builder type. Keeping the two casts avoids changing how the chain type-checks. A test should confirm that the time label text is formatted exactly as before, and that the thumbnail still loads with the `bg_placeholder` drawable and rounded corners of 5. The lock visibility logic stays untouched.